The event holder classes in CommonParams have generic names like FlagTextFlagHolderB/C, IntHolderB and FlagTwoTextHolderB. These names say nothing about what each event means, so a reader can't tell which subscriber reacts to which upload or subscribe result. Rename them to names that describe their purpose. Posting and delivery behaviour must not change.

In this notifier class, dismissDialog and finishProgress, in both their default and message-taking forms, post a CommonParams.FlagTextFlagHolderC(true, text, true) on EventBus after tearing down the dialog or cancelling the notification. Elsewhere the same class is posted on upload failure together with FlagTextFlagHolderB, and HomeBaoliaoFragment subscribes to both. The only thing that tells the two types apart is the B/C suffix, and EventBus routes by type, so that suffix is what decides which subscriber fires. That is hard to follow. FlagTextFlagHolderC carries the user-facing notification text, so I'm renaming it UploadNotificationEvent. B marks the end of an upload, so it becomes UploadFinishedEvent. I'm also giving IntHolderB and FlagTwoTextHolderB names that fit their callers.

The fields and constructor order stay as they are, so each post site only swaps the type name. In this file that is four call sites, all keeping (true, text, true). I'll keep each type separate rather than merging them into one event with a flag, because some callers post both types back to back to reach different subscribers. Merging would change delivery and make handlers run twice. Sticky posts matter here: a sticky event is keyed by its class, so any removeStickyEvent or getStickyEvent calls on the old names need updating too. Those still need checking across the project, along with subscribers in files I haven't opened yet. Compiling will catch any stale references. A test should post each renamed event and confirm the same subscriber methods fire as before.